The order list adapter is full of `!!` assertions that no longer do anything: on `item.playStartTime` and `item.playEntTime`, on `item.promoteGroup` inside blocks that already check it for null, and on each `file` inside its own null check. They make every build noisy with "unnecessary non-null assertion" warnings. They also suggest the adapter guards against nulls at points where it does not. I want the noise gone and the code to say plainly what it relies on. Every order state must look and behave exactly as it does now, and the sibling adapters that use the same record should get the same cleanup.

The adapter binds one order `Record` in each of several view types: reviewing, reviewed, review failed, settlement, finished and cancelled. Each branch builds the delivery period from `item.playStartTime!!.substring(5,10)` and `item.playEntTime!!.substring(5,10)`. Each then checks `if (item.promoteGroup != null)` and still writes `item.promoteGroup!!` for every access inside that block. The thumbnail loop reads `var file = fileList[i]`, checks `if (file != null)`, and then asserts `file!!` again on `fileType` and `fileUrlView`. On the video-format line it already uses plain `file.fileType`.

That unasserted `file.fileType` tells me the compiler already smart-casts `file`, so those `!!` are pure noise. The same probably holds for `promoteGroup`: the null check sits right next to the uses, so a stable property should smart-cast. The play times are probably declared non-null on `Record`, which would make their assertions redundant too. I still need to confirm those declarations on the model before relying on them. If either play time were still nullable, dropping `!!` would not compile, so the compiler will catch that case.

The obvious alternative is to go defensive: turn the play times into `?.substring` calls with a fallback, or bind `promoteGroup` once with `?.let`. Both would change what users see, either on malformed data or in the structure of each branch. The goal here is cleanup without any change in behaviour. So I'm only dropping assertions that the types or smart casts already cover, and I'm leaving the `!= null` checks, the `size > 0` guard and the `continue` on an empty `fileType` exactly as they are.

On edge cases, removing `!!` from the play times does not make them crash-proof. A string shorter than 10 characters still makes `substring(5,10)` throw. If a deserializer ever puts a null into a field declared non-null, the failure still comes at the call instead of at the `!!`. The comment above the first delivery-cycle line mentions that `!!` throws. I'll reword it so it only states the non-null and length requirement, and keep the note that the year is dropped. The later comments, such as "Both play times must be non-null and at least 10 characters", stay accurate as written. The `file.fileType == null` check may itself be redundant if `fileType` is non-null, but I'm leaving it alone because the skip-on-empty behaviour matters.

The same pattern appears in other adapters that bind `Record`. `OrderFinishedAdapter` builds the delivery period and reads `promoteGroup` in the same way, so it gets the same treatment. It makes sense to search the project for `playStartTime!!` and `promoteGroup!!` so nothing is missed. Anything outside a null check, or on a type that is really nullable, has to keep its guard. Removing the assertion there would either fail to compile or hide a real null path.

For verification, the main check is a clean compile with the warnings gone in this file. After that, I would bind one record of each item type with a promote group that has fewer than four files, including a null entry, an entry with an empty `fileType`, and a video-type entry. The period text should read "MM.dd~MM.dd". Only the first material's type name should appear. Skipped slots should stay hidden, and video badges should appear only for entries whose type is in `Constant.VIDEO_FORMAT`. The rendered output should be identical to what the current code produces for the same records.